The settings tests cover opening the phone's eye-protection page from its router entry, but nothing checks that the pad's eye-protection entry opens the pad's own page. A wrong mapping there would go unnoticed. That check is wanted, and the class comment should say that both the phone and pad entries are covered.

Separately, the logout test presses the exit button by calling its click handler directly. That bypasses what a real finger does: the button has to be on screen, sized, and not covered. The test should press the button the way a user would.

In SettingsTest, the eye-protection test opens ProtectEyeSettingActivity and waits for the recycler view to hold 3 children. It then checks that setting_time_layout is visible and that the recycler view has 3 children, and stops there. The pad variant, PadProtectEyeSettingActivity, is reached through the router with module "ax_protect_eye". No test dispatches that route. I add it at the end of the same test, reusing the existing settings activity: dispatch through PlugManager.getInstance().dispatchByTagSimple with tag "rq" and that module. Then I assert that the next started intent, taken from AppStartTest.nextStarted within 2000 ms, targets PadProtectEyeSettingActivity by class name. Checking only the component name keeps the test about routing, not about what the pad page renders. I update the class comment to say "phone and pad" and add the import.

For logout, the test calls performClick() on btn_user_exit. That skips hit-testing, so it would still pass if the button had zero size or sat under another view. The shop tests are switching to ShopUser.tap for this reason. ShopUser.tap scrolls the view into view, then sends a touch down and up at its centre through the root view. A view the finger can't reach therefore gets no click. I call it by its fully qualified name, com.iflytek.elpmobile.pocket.ShopUser, instead of importing it, so this file keeps its imports tied to the app packages.

The rest of the logout test stays as it is: it waits up to 2000 ms for a dialog and clicks "确定" with performClick. If tap doesn't reach the button, no dialog appears, and idleUntil may time out or the next step fails. That is exactly the failure this test should now surface.